The generic REST interface declares every form, query, header, part and JSON-body map with nullable keys. This makes it awkward to call from Kotlin. An ordinary map with non-null string keys doesn't type-check against these parameters, so callers have to declare their maps with nullable keys or cast them. It also lets a null key reach Retrofit, which fails only when the request is built. I want these parameters to take plain string-keyed maps, and the multipart parameter map to take non-null request bodies. The request methods and their behaviour should otherwise stay the same.

Today every map-typed parameter in IRestfulApi uses String? as its key type. That covers the @FieldMap, @QueryMap and @HeaderMap maps in postForm, postFormWithHeaders, postJsonWithHeaders, the get and delete variants, postBodyWithHeaders and putForm. The @Body HashMaps in postJsonMap, postJsonMapWithHeaders and putJsonMap use nullable keys as well. The @PartMap in uploadMultipart is declared as Map<String?, RequestBody?>. The KDoc on postJsonMapWithHeaders repeats the nullable-key types.

The main problem is that Kotlin's Map is invariant in its key type, and HashMap is invariant in both type parameters. A map built with mapOf("a" to "b") or hashMapOf(...) infers non-null String keys. That map is not assignable to Map<String?, String?>, so every caller either declares nullable-keyed maps or casts. A nullable key also has no meaning for any of these uses. As far as I recall, Retrofit's map parameter handlers throw when they meet a null key, so the nullable type only moves a mistake from compile time to request time. A JSON object can't have a null key either, so the body maps gain nothing from allowing one.

I'll tighten the key types to String everywhere and update the KDoc to match. For uploadMultipart I'll also make the part values non-null, since a null RequestBody in a part map can't become a part. Beyond that I'm leaving value types as they are for now and marking them to revisit. I recall Retrofit also rejecting null values in field, query and header maps, so keeping String? there is worth a follow-up look. I prefer changing the signatures over the other route the current types suggest: keep them nullable and add a wrapper that filters null keys before calling. That would hide bad input instead of rejecting it, and callers would still have to build nullable-keyed maps.

Because the key type becomes stricter, any Kotlin caller that declares Map<String?, String?> or HashMap<String?, Any?> and passes it here stops compiling. I need to find those call sites, probably in the repository or helper layer that wraps this interface, and change their declarations to non-null keys. Where a key really comes from a nullable source, the caller has to decide how to handle null before building the map. Java callers see platform types and should be unaffected at compile time. The serialization and API refactor going on alongside this, such as the kotlinx-based beans and the newer typed API interface, is probably where most new callers will come from. That is more reason for this interface to accept normal maps.

There are a few edge cases. Methods whose map parameter is itself nullable, such as getWithHeaders, deleteWithParams and postBodyWithHeaders, keep that outer nullability; only the key type changes. The uploadMultipart file parts list still allows null elements, because I'm only touching the part map. Nothing about URLs, annotations or return types changes.

A test should pin down two things. The first is that ordinary Kotlin maps with inferred String keys pass straight into postForm, getWithHeadersAndParams, postJsonMap and uploadMultipart without casts. That is mostly a compile-time check, but it's worth having in a test. The second is that the requests look the same as before. Against a mock server, form fields, query parameters, headers, the JSON body keys and the multipart parts should all arrive under the keys supplied.